The chat's place picker (＋ → 位置) never shows where the user actually is. The IM module keeps a "last known position" field, but nothing in the module feeds it the fix that the app's own location helper reports. The picker should show the app's current position, so users can send where they really are instead of an empty or stale spot.

Today MyApplication.onCreate keeps the Application, picks mAppDir and sets up the bitmap LruCache sized at an eighth of the heap. The bdLocationHelper field is built when the object is created, but no code in onCreate writes a position into it. The app already has a location helper in the common utils, LocationHelper, which hands out action ids and calls registered listeners with a fix. The simplest fix is to connect the two at module start. I take an id from LocationHelper.nextActionId(), register a listener under that id that passes the latitude and longitude to bdLocationHelper.setLocation, then call requestLocation with the same id and TAG as the tag. I am not starting a separate location client inside the IM module, because that would duplicate what the app already runs. The listener has to be registered before the request, or an immediate callback could be lost.

LocationHelper is a singleton. Whether a listener stays bound across restarts of the application probably needs a look, and a test should reset its instance between runs. The test should stub a fix, start the module, open a chat, tap ＋ then 位置, and check that MapPickerActivity shows the coordinates, for example "当前位置：30.520000, 114.310000".